The alarm message adapter is nearly unreadable. It extends and calls into the recycler, view-holder and dialog libraries through short opaque names like `a_2`, `b_2`, `c_2`, `Y0`, `S`, `c0`, `b0` and `j`. Nobody can tell what a line does without looking the name up. That makes it risky to touch the header expand/collapse, the swipe-to-delete flow or the visibility rules for old and new messages.

I want this adapter, and the sibling adapters built on the same library, to read in the libraries' own descriptive API terms. Behaviour must stay exactly as it is today.

Right now `AlarmMessageAdapter` extends `a_2<c_2, b_2>`. It overrides `Y0` to register two view types on the same `adapter_alarm_message_node` layout. It overrides `S` to bind each row, branching on `holder.l() == 0`: header rows go to `bindHeader` and everything else to `bindMessage`.

Inside those methods every recycler-library call is a one- or two-letter name:
- `c0` toggles visibility and `b0` sets text.
- `N` registers a child click and `Y` attaches a listener.
- `W` sets an image and `U` sets alpha.
- `S` fetches a view, `j` gives the adapter position and `holder.a` is the item view.
- On the header, `a()` reads the expanded state, and `O`/`W` on the adapter collapse or expand.
- The `MaterialDialog.Builder` chain is `y`, `e`, `u`, `n`, `t`, `x`, and `j0` and `u0` fetch an item and a view by position.

The logic itself is fine. The problem is that none of it can be reviewed.

The fix is to express the same calls through the libraries' descriptive API, with no behavioural change:
- The base becomes `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`.
- `Y0`/`X0` become `registerItemTypes`/`registerItemType`, and `S` becomes `convert`.
- The holder calls become `setVisibility`, `setText`, `setImageResource`, `setAlpha`, `setOnClickListener`, `addOnClickListener`, `getView`, `getAdapterPosition`, `getItemViewType` and `itemView`.
- The header uses `isExpanded`, `expand` and `collapse`.
- The dialog uses `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`.
- `getItem` and `getViewByPosition` replace `j0` and `u0`.

`FavoriteAdapter` already extends `BaseQuickAdapter<FavoriteInfo, BaseViewHolder>`, so these names fit what the project uses elsewhere. I won't wrap the odd names in local helpers, because that would add a layer instead of removing confusion.

The main risk is a wrong mapping, since several short names are overloaded. `W` on the holder means setting an image resource, while `W` on the adapter means expand. `S` is both the bind override and the holder's view lookup. I map each call site by its receiver and argument shape, not by the letter alone.

Every condition stays as it is:
- The old-message view shows when `getIsNewMsg() != 1`.
- The four split fields show when it equals 1.
- The channel line additionally requires `getAppType() != 1`.
- The delete icon's alpha is 1 when expanded and 0.5 otherwise.
- The 90 dp height applies only to message rows.

`confirmDelete(holder.getAdapterPosition() - 1)` keeps its arithmetic unchanged. This is a rename, not a behaviour change. Whether that offset always lands on an alarm row still deserves its own look.

This cannot be done in one file. `DeviceManagerAdapter` and `GroupTreeAdapter` go through `CheckableAdapter` and override the same hooks, so they must switch to `registerItemTypes` and `convert` as well. `FavoriteAdapter` uses `j0`, `K0`, `h`, `i`, `u0` and the `C` data field, which become `getItem`, `remove`, `notifyDataSetChanged`, `notifyItemChanged`, `getViewByPosition` and `mData`. `CheckableAdapter` and the item classes such as `HeaderItem` probably need matching changes so that `isExpanded` and `MultiItemEntity` resolve. Those need checking. The greenDAO query in `deleteMessage` still calls `Properties.Id.a(...)`, which I leave alone for now.

A test should pin the observable behaviour, not the names:
- A header row toggles its arrow drawable and expands or collapses its children on click.
- The delete icon's alpha follows the expanded state.
- An alarm with `isNewMsg == 1` shows name, event and time, and shows channel only when `appType != 1`.
- An older alarm shows only the full message text.
- Message rows come out 90 dp tall.
- Tapping delete opens the warning dialog, and confirming removes the expected alarm from the DAO.
- `closeSwipeMenu` closes the menu on the last swiped row and does nothing when no menu is open.